The range fetcher in the cache package decides when to build and emit a `CachedRange` by checking `NetworkMonitor` connectivity, but both outcomes of that check do exactly the same thing. This ties the cache to the network monitor for no effect, and readers assume offline handling differs when it doesn't. The decision should depend only on whether the total content length is known, with today's behaviour unchanged.

In `handleInfo`, while `range` is still null, the code first skips an info that has no content type and a negative content length and cached length. It then does nothing if `getContentLength()` is zero or less. Otherwise it branches on whether the content is only partly cached and `NetworkMonitor.isConnected()` is false. Both branches build a `CachedRange` from the info, `start` and `end`, call `emitter.onNext`, and call `signalReaders`. The connectivity call has no effect on the outcome. The outer filter is also redundant, because any info with a content length above zero already passes it. Everything collapses to one test: build and emit once `getContentLength() > 0`.

I'm removing the network branch instead of making it behave differently. Offline, serving what is cached and letting a read of a missing byte time out is what already happens, so a comment covers that. Once the branch goes, the `NetworkMonitor` import is unused and I can drop it. This cuts the cache package's dependency on the net package, though I should check whether anything else here still uses it. The path where `range` is already set stays untouched. A test should pin down several things. An info with a zero or negative length emits nothing, and a later info with a positive length emits exactly one range. That emission happens whether or not the cache is complete, with no connectivity involved. Further infos signal readers rather than emitting again.